Several test classes each keep their own identical private copy of the helper that simulates a pull-to-refresh by reflecting into SwipeRefreshLayout's listener. Drift between copies is a maintenance risk. The wanted outcome is one shared definition that every test extending the common test base can use.

OrderFragmentTest has a private static pull(SwipeRefreshLayout) helper. It reads the private "mListener" field through reflection, calls setRefreshing(true), and then invokes onRefresh() on that listener. The same body sits word for word in CoalOrderFragmentTest, VehicleOrderFragmentTest and RequirementListActivityTest. If the support library renames that field, or the simulation needs changing, every copy has to be touched. All of these tests extend MallTestSupport, directly or through VehicleOrderSteps, which probably extends it too. So I'm moving the helper there as a protected static method and keeping its name and signature.

Each call site then resolves to the inherited method unchanged. In this file that means deleting the private helper and the now-unused java.lang.reflect.Field import. The SwipeRefreshLayout import probably stays, because the test still refers to the type. MallTestSupport needs the Field and SwipeRefreshLayout imports added. No new test is needed. The existing refresh tests should still compile and pass, which shows that the shared helper behaves exactly like the old copies.